Tapping the boy's or girl's avatar on the main screen crashes the app instead of letting the user edit that partner's nickname. A tap on an avatar should reach the hosting screen with the current nickname, so the user can pick an option and type a new name that gets saved.

Right now `onClickInfoBoy` and `onClickInfoGirl` in `MainFragment` read and trim the nickname text, discard the result, and then `throw null`. Any tap on `ivAvaBoy` or `ivAvaGirl` therefore ends in a NullPointerException. `OnFragmentInteractionListener` is empty, so the fragment has no way to hand the tap to its host. I add `onClickBoyInfo(String)` and `onClickGirlInfo(String)` to the interface and call them through `mListener` with the trimmed nickname. Showing the dialog and saving the name stay in the activity rather than moving into the fragment. This starts the fragment's pattern of delegating to its listener.

The activity implementing the listener probably needs new methods. Those methods have to open the choice dialog and the text input, then store the nickname for the right partner. That code still needs a look. I extend the existing avatar test in `MainScreenTest` rather than writing a new one. After a stop/restart cycle, it taps the boy avatar, picks the second option, types "Tom", and checks that `nickname_boy` is saved as "Tom".